In the artificial/manual review submission screen, when attached images fail to upload, the waiting dialog never goes away. The user is stuck behind a spinner with no way to retry. The dialog should close when an image upload fails, so the user can fix things and resubmit.

When the reason text is long enough, the click handler shows mWaitingDialog and starts uploading the attached images. Inside the upload callback, the success branch goes on to submit the request, and that path already dismisses the dialog when the submit fails or navigates away when it succeeds. The branch for the condition not being met does nothing, so a failed upload leaves the dialog showing for good. The comment above the show call also only mentions submit failure as a reason to dismiss.

The smallest fix is to add an else to that condition that calls activity.mWaitingDialog.dismiss(). I would rather not dismiss in a shared spot, because on success the dialog has to stay up through the submit call. I also update the comment so it names upload failure as a dismiss case. A test should check that a failed image upload dismisses the dialog and that a successful upload keeps it showing until the submit finishes. No other files change.